The edit parts decide their behaviour with a predicate called "edit mode", but the branch it guards is really the simulation state. TextCellEditPart, for example, installs a SimulationMoveEditPolicy under it. The misleading name makes this code hard to read and easy to get wrong. The predicate should be named for simulation everywhere it is used, with behaviour left exactly as it is.

In VerticalSeparatorEditPart, the isEditMode() check does three things. When true, it installs the "Direct Event Role" DirectEventEditPolicy. When false, it adds event, comment and hidden icon widths to iconsWidth. When true, it applies the look's position and size directly instead of doing the XYLayout handling. The same check drives HorizontalSeparatorEditPart, TabEditPart, PaginationEditPart, TextBoxEditPart2, the text and category parts, StatefulEditPart's ClickableEditPolicy, and the alpha painting in one figure class. The name does not describe the state it tests, which is why I am switching every caller to isSimulation().

This is a pure rename. Each condition and its negation stay exactly as they are, so no behaviour changes. It should not become an inverted "not edit mode" check. I still need to confirm where isSimulation() is declared on the shared base type and that the owner references in the figure helpers resolve to it. One figure file probably needs an import of ScreenEditPart for that. The existing comments that say "edit mode" may need rewording. For tests, I want to check that the Direct Event policy is installed only in simulation. Outside simulation, icon widths should still be added to the separator's width.